Reading the stored auth token goes through an unclear nested name, `com.orhanobut.hawk.d_2.a`, at every call site that builds a Bearer header. Any code reading "AUTHTOKEN" should go through Hawk's own `get` entry point instead, so the token lookups are readable and consistent across booking, settings and contact flows.

In this dialog listener, the FORCE and CANCEL branches both fetch the token by calling `get("AUTHTOKEN")` on `com.orhanobut.hawk.d_2.a` and cast the result to `AuthToken`. Then they show the loading view and call `forceCancelBooking` through `ErrorLogger.withAccessToken`. The name `d_2.a` says nothing about what it is, and the same form repeats across many listeners and fragments. I want each of these reads to call `Hawk.get` directly with the same key and the same cast. Nothing else changes: the request arguments, the user-agent string and the callbacks (FragmentCallback2 with code 2 for FORCE and RequestCallback with code 4 for CANCEL here) stay as they are.

This is a mechanical rename, so I keep the cast and the key exactly as they are rather than adding a token helper; that would be a larger change. The other token readers need the same edit, and I still need to check that no reference to `d_2.a` is left. Callers that call `getToken()` directly will still throw if nothing is stored. A test should check that `Hawk.get("AUTHTOKEN")` returns the stored AuthToken and that the cancel requests get the same Bearer header as before.